The onError flow helper takes an optional handler for common errors (unauthorized, server error, force update). Callers that only want one error handler cannot write the natural trailing-lambda form, and the optional nullable handler muddies intent. Both uses should read cleanly, with unchanged behaviour.

Today onError takes onError and a nullable onCommonError that defaults to null. On each FlowResult.Error it calls onCommonError when that handler is set and isCommonError() is true; otherwise it calls onError. Because onCommonError is the last parameter, a trailing lambda such as flow.onError { ... } binds to onCommonError, not onError, and onError is then missing. So the common single-handler case has to be written in parentheses or with a named argument. I would rather split it into two overloads than keep the default: a one-argument onError that sends every error to that handler, and a two-argument form whose onCommonError is required and not nullable, so the null check goes away.

Routing stays the same. Trailing-lambda calls now resolve to the one-argument form. With the two-argument form, the trailing lambda becomes the common-error handler. Existing call sites that passed onCommonError = null, or relied on the default, probably need a look. This sits alongside the wider move from properties to get-functions in the view-model contracts, so callers will be touched anyway.

Tests should pin three things. The one-argument form gets common errors too. The two-argument form sends common errors only to onCommonError and the rest to onError. Success results pass through unchanged with no handler called.